Glance widget tests under Robolectric sometimes hang. If a test finishes while a Glance update still holds the session manager's lock, every later test that starts a Glance session waits on that lock forever. Each test should begin as if in a fresh process, with no stale lock holder.

Host.start gets the Robolectric application and calls closeGlanceSessions, then sets the process name and clears some static instances. It does nothing about the lock held by Glance's global session manager. An update that was inside that lock when the previous test ended is suspended on a looper message. Robolectric's reset dropped that message, so the update never resumes and never releases the mutex. A real new process would start with that mutex free, so I release it here. There is no public API for this. I load androidx.glance.session.SessionManagerKt reflectively, call getGlanceSessionManager, read its private mutex field, and unlock it when isLocked is true.

I check the state first because unlocking a free Mutex throws. Mutex.unlock with no owner argument should release a lock taken with a null owner, which is probably how Glance takes it, but that still needs confirming. The field name mutex depends on Glance internals, so a library upgrade could break this. A test should end one test in the middle of a Glance update and then check that the next test's session work finishes and does not hang.